The suffixes for the per-user API response cache are typed as raw string literals at each place a view model saves a response. Examples are "APIDATA_NOTICE", "APIDATA_NOTICE_SENT" and "APIDATA_NOTICE_RECEIVERS" in the notice screen, and similar strings for homework, YouTube links and the user profile. A typo in any copy, or a mismatch with the code that reads the cache back, would quietly lose cached data. The suffixes should be defined once and used the same way everywhere.

In the notice view model, three request handlers cache their successful responses. Each one serializes the body with Gson and calls sessionManager.saveAPIData. The key is getActiveUserID() joined to a literal suffix: "APIDATA_NOTICE", "APIDATA_NOTICE_SENT" or "APIDATA_NOTICE_RECEIVERS". The homework, YouTube and main view models build keys the same way with their own literals. Nothing ties a writer's string to whatever reads the same entry back. I only know where these caches are written, so the read sites still need a look. If the two sides ever drift, the cache misses with no error.

The fix I prefer is named constants on the SessionManager companion, referenced as SessionManager.APIDATA_NOTICE and so on. SessionManager already owns saveAPIData, so the names belong with it. A per-file constant would still leave each feature with its own copy. The constant values must equal the current literals exactly. Otherwise entries already cached under the old keys would be orphaned for existing users. So the only changes are at the call sites. The null check on jsonString stays, and so does the user-ID prefix, which keeps each account's copy separate.

The other view models change together, and the inline key variable in MainViewModel is folded into the keyName expression. Any readers that use these strings should switch to the constants too. A test should check that each constant resolves to its old string. For example, user ID "42" should still produce "42APIDATA_USER_PROFILE".